In the Zones activity, the second SMS "sent" receiver is torn down with direct unregisterReceiver calls, both before it is re-registered and in onDestroy. Those calls can throw if the receiver is not actually registered. Teardown should be as tolerant and consistent as for the other receivers.

Right now sentTwoReceiver is unregistered in two places with a plain null check followed by unregisterReceiver. That happens once before a fresh receiver is registered through ApiCompat.registerReceiver, and once in onDestroy. A non-null field does not prove the receiver is still registered. If it was already unregistered, Android throws IllegalArgumentException, which would crash the send path or the activity's teardown. The other two receivers, sentReceiver and deliveredReceiver, already go through ApiCompat.unregisterReceivers in onDestroy. That helper probably handles null and not-registered receivers, though I should check that it really tolerates the exception and a null second argument.

I'll route both sentTwoReceiver teardowns through ApiCompat.unregisterReceivers, passing null for the second slot. I prefer this to wrapping each call in a local try/catch because it keeps one convention for receiver cleanup in the class. A test should send twice in a row and then destroy the activity, and confirm that nothing throws.